The register-user request builds its body map through an opaque helper, h2.v_2.P, whose purpose is unclear at the call site. Building that map should read as plainly as the rest of the code, using the standard Kotlin map construction, with the request body left unchanged.

Right now RegisterUserCoroutine builds its request body by passing the Pair entries (deviceId, platform "android", deviceModel and the rest) to h2.v_2.P. Nothing at the call site says what P does. I infer that it builds a map from pairs, and probably an insertion-ordered one. The same helper family turns up elsewhere: InitiatePaymentCoroutine uses P on a pairs array, and the package selection classes use h2.v_2.O to size LinkedHashSets. That suggests one pass that moves every caller to kotlin.collections.MapsKt, with mapOf replacing P and mapCapacity replacing O.

I'm using MapsKt.mapOf directly rather than writing a local wrapper. It is the documented standard-library call, and it also returns an insertion-ordered map, so the JSON key order should stay the same. The literal appVersion "1.6.2" stays as it is. I still need to check that P really has mapOf semantics, including how it treats duplicate keys. I'll also look for any remaining callers of h2.v_2 before touching that class. A test should serialize the register body and check the exact keys, their values and their order.